The device object that the receiver controller exposes through getDevice() reaches the same status data under several different field names. This file uses avrStatus. Other places use state or data. The device's info is likewise reached as avrInfo or deviceInfo. Because of this, every command handler has to remember which spelling applies, and grepping for who reads or writes the input-control state misses callers. I want one name for the device's live status and one for its static info, used the same way by every handler. Nothing should change in what gets parsed, stored or sent.

Right now every static helper in AvrCommandBase reaches the input-control state through avrController.getDevice().avrStatus.inputControl. That covers setting the pending selection and building the "?GIA" label, the demo focus and demo item calls, setListLine, setScreenInfo, requestScreenLine, and the item-update path that calls applyItemUpdate and then notifies listeners via onItemInfoChanged. The handlers themselves are fine. The trouble is that the path to the status object is spelled differently across the codebase. DemoKeyControl and InputControlCommand go through state, AteParam writes data.zone, and the info side is split between avrInfo and deviceInfo. Readers can't tell whether these are distinct objects or aliases, and searching for writers of inputControl gives an incomplete picture.

I'm settling on status for the live status and info for the static description. Both are short, and together they cover what the other spellings mean. I considered keeping avrStatus because this file already uses it. But it repeats the "avr" that the surrounding class names already carry, and it would leave state and data as odd ones out anyway. Adding accessor methods on the device is another option. That adds indirection for no benefit, since every call site already reads the field directly. So this is a pure field rename with a lockstep update of all accessors.

In this file each change is mechanical: getDevice().avrStatus becomes getDevice().status, and everything after inputControl stays exactly as it is. The local InputControl variable in the status-handling method keeps its name and just gets assigned from the new path. The guarded branches stay unchanged, including the isConnected checks, the listItem.start = 0 assignments, and the connected-and-items-non-null condition before listeners are iterated. The "?GIA" formatting with two five-digit fields is also untouched.

Beyond this file, I have to update every reader at the same time. That means GicHandler's lastLabel write, NriInfoApplier's use of the info and status objects, ModelProfile's writes of inputIndex, inputCount, audioEnabled, inputIndexCurrent and videoEnabled, and AvrController2's speaker, codec and net/USB code. The class comment in AvrController2 that names getDevice().avrStatus also needs updating. It's worth checking whether state, data, avrStatus and deviceInfo were really separate fields or the same object under different names. If any were separate instances, merging them would change behaviour. The rename only makes sense if each group already pointed at one object, and I'll confirm that on the device class before merging names. The compiler will catch any leftover old names once the fields are gone, so nothing can quietly keep the old spelling.

Edge cases are limited because no logic moves. The one thing to watch is AteParam's zone. It currently lives under data, and it has to end up on the status object with the same meaning, not on a new, separately initialised field.

Testing should pin behaviour, not names. The first check feeds a "?GIA"-style selection through setInputValue and verifies that the pending selection lands in getDevice().status.inputControl. The second sends an item-update response and checks that listeners get onItemInfoChanged only when applyItemUpdate reports a change. The third covers the screen-info and list-line parsers, confirming they still write through to the same inputControl instance that other handlers, such as the demo key path, read from. That shared-instance check is the main thing the rename must not break.